The class behind the main screen's banner ads is called AdManager2. The name says nothing about what it does, which is choose among several ad networks, take turns between them, refresh, and fall back. The ads package also has an unrelated AdManager type, used for Mobfox, so the two are easy to mix up. Rename the class to something that describes its mediating role, and update every caller, including the main activity.

In the TubeMate activity, AdManager2 appears in an import, in the type of the public adManager field, in the constructor call in setup, and in the static onConfigurationChanged call inside the configuration-change handler. That call is guarded by the adManager null check. The class decides which networks take part, keeps the banner refreshing through RefreshTimer, and drops networks listed in l_bl_ad until l_bl_adt. I'm renaming it AdMediator, which fits AdMediationListener and AdMediationTest, which already use "mediation".

This is a pure rename with no change in behaviour. The constructor keeps the same Activity, LinearLayout and listener arguments, and the static onConfigurationChanged keeps its meaning. A typealias or a deprecated subclass left under the old name would just prolong the confusion, so every reference changes. Besides this file, that means AdBase, RefreshTimer, FallbackTask, each network adapter's field and constructor, the comments in AppSettings and MoPubAdapter, and AdMediationTest. MobfoxAdapter keeps its own AdManager field, which is the unrelated type. The existing tests should pass unchanged apart from the type names; the compiler will catch any reference I miss.